The order list pages misbehave in three ways. If a date is picked while the list is still loading, the earlier answer's orders stay mixed in with the chosen day's orders. After the system recreates the screen, for example on rotation, the pages lose their role, state and type, and they show nothing or crash. The seller's red-packet page has the same recreation problem. Deleting all cancelled orders twice can send ids from the earlier run, and a failed delete-all stays silent. The list should always show just the chosen day, survive recreation, and report delete-all failures.

MyOrderFM keeps role, state and type only in fields that its private constructor sets. The system recreates a fragment through a public no-argument constructor and gives it back only its arguments Bundle. Today there is no such constructor and no Bundle, so a recreated page either fails to be built or ends up with null fields, and `state.equals(...)` or the request built from `type` breaks. I will add a public empty constructor and have the private one also store the three values in arguments. `onCreate` will read them back. Reading them in `onCreate` covers both paths, because the normal path sets arguments too. CouponShopFM follows the same pattern for seller_id, seller_name and totalmoney, with the float stored as a float.

The date race comes from where the first page is cleared. `getList` empties the adapter when the request goes out with `last_id` "0", and the answer only appends. When a first-page load is still pending and the date changes, the new load probably clears the adapter again before the old answer has arrived. That old answer then appends its orders, and the new day's orders follow it. I will move the clear into the success callback, so every first-page answer replaces the list and later pages append. The check has to use the `last_id` recorded in that request's map, not the field. By the time the answer arrives, the field may already hold a value set by another answer, and the map records what this request actually asked for. I considered cancelling or tagging requests instead, but the `isGet` guard and the single adapter make replacing on the answer the smallest fix. The refresh listener's comment needs rewording to match.

In `delAll`, `orderIdList` is filled from the adapter's cancelled and finished orders, but it is never emptied. A second delete-all therefore resends ids that are already gone. I will clear it before the loop.

The failure callback for that request is declared with its parameters as (code, msg). The first argument actually carries the message, so I will rename them to match and show it with `XToast.error` on `mActivity`. That way the user sees why nothing was deleted.

The tests should pin down each of these. One holds the server while a refresh is running, picks a date, and expects only that day's ids. Another recreates the host, selects a pager tab, and expects that page's own list to load. A third recreates the coupon activity for a given seller and expects only that seller's red packets.